Several model classes carry public getters that nothing in the project calls. Examples are Firm's id, planned output, fixed capital and production function accessors, and similar ones on Household, Government and DoubleInterval. They clutter the API and imply supported access that isn't used. These dead accessors should be removed without changing behaviour.

In Firm, the methods getId, getPlannedOutput, getFixedCapital and getProductionFunction only hand back fields, and they appear to have no callers. The same holds for Household's getId, getHomeSector and getUtility, Government's getMoney, DoubleInterval's getMin and getMax, InitValueInfo's getAnnotation and VariableInfoAndValueBase's isInclZero. Dropping them only touches accessors. The fields remain and are still used internally, so simulation behaviour should not change. Deleting the fields as well is a separate question, and it would need its own check that nothing internal reads them.

The main risk is a caller the IDE search can miss, such as reflection, a serialization or UI binding that looks up getters by name, or scripts outside the source tree. Before removing each one I still need a project-wide search and a look at anything bean-based, especially around the InitValue and VariableInfo machinery. DoubleInterval and the Info classes are Serializable, and removing public methods can change the default serialVersionUID if none is declared. A full compile plus the existing simulation run is the right check. No new test is needed beyond confirming that the build passes and the outputs are unchanged.